When a StreamInfo is built through the bitmask-style constructor that fills in defaults, the last string argument is always thrown away and ends up null, even when the caller passes a real value. Callers who supply that field need it kept, so the value they pass should reach the object unless its default bit is set.

The bitmask constructor of StreamInfo forwards to the full twelve-argument constructor and picks, for each optional parameter, either a default or the caller's value by testing a bit of i: 2 for the map, 4 through 256 for the strings, integers and longs, and 1024 for manifestType. The final argument, str5, is never tested. It is hardcoded as (String) null, so whatever the caller passes is silently dropped. That is the whole bug: the parameter is accepted but does nothing.

I want to follow the pattern the neighbouring arguments already use rather than just pass str5 straight through. The next free bit after 1024 is 2048, and a null default matches the other nullable strings. That way any existing caller that sets 2048 to mean "use the default" still gets null. Callers that pass a value without that bit now have it kept. The arguments with no bit, str and str4, stay as they are. A test should build a StreamInfo through this constructor with a non-null str5 and check that it is kept when bit 2048 is clear and null when it is set.